The todo widgets reach the shared TodoManager singleton in three different ways: `instance()`, `instanceLazy` and `instanceLazy()`. That makes them hard to read and easy to break when the manager changes. All widgets should reach it through a single `TodoManager.instance` property.

In the large widget, the quick-study path and the complete-todo broadcast path both call `TodoManager.instance()` as a function. The middle widget uses an `instanceLazy` property, and the small widget calls `instanceLazy()`. These look like leftovers of different singleton styles on TodoManager. TodoManager is probably moving to one lazily initialised `instance` property, and the old accessors can go. Once they are gone, every caller has to switch at the same time or the module stops compiling.

I'll rewrite each call site to `TodoManager.instance` and leave the arguments and lambdas as they are. That includes the default boolean in completeTodo, `onOneKeyClick` and `onRemoved = TodoRemoveCallback`. I won't keep a deprecated shim for the old names, because keeping them is exactly what allowed three styles to grow. Other callers outside the widgets still need to be checked for the old accessors. A test should confirm that repeated accesses return the same manager and that completing a todo from a widget still triggers the callbacks.